The app-wide context accessor on VSApp is being exposed as a Kotlin property, `VSApp.context`, instead of a `getContext()` call. The notification code still uses the old call. It should read the context the new way. The built notification should also be exposed as a `notification` property rather than a `getNotification()` function, so that callers such as the group notification and the new posting code read it the same way. Each read should still build from the builder's current state.

Today `IndividualNotification` calls `VSApp.getContext()` in several places. It is used in the field initializers for `notificationBuilder` and `icon`, and again inside `extendWithPendingIntent` and the reply-action method, both to create the `Intent` and to call `PendingIntent.getActivity`. The other storage and system helpers are moving to `VSApp.context`, so these call sites have to move as well. I am only swapping the accessor. The channel id string, the launcher icon and the `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT` flags stay as they are.

I am turning `getNotification()` into a `val notification: Notification` with a custom getter, rather than keeping a function. The group wrapper already exposes `notification` as a property, and the new posting code reads `group.notification`. A property on the delegate keeps that chain uniform. The getter must stay computed, not a stored or cached value. The doc comment promises a fresh build from the builder's current state on every call. Content set after construction, such as through `setNotificationContent`, has to show up, and each read yields a new `Notification` object.

The field initializers still read the context at construction time, as they did before. Building a notification before the application has set its context probably still fails. Other callers of `getNotification()` elsewhere in the project need a look, since Kotlin callers must switch to the property. `GroupNotification` needs the same update, to `delegate.notification`. A test should check that reading `notification` after `setNotificationContent` reflects the new title and content. It should also check that two reads return distinct objects, and that the pending intents still target the given class and request code.